The WhatsApp share action in the creations grid has its own special-case handling: it catches a missing-app failure and shows a hard-coded English toast that no other share path has. The wanted outcome is a plain handler that only builds the intent, targets WhatsApp, and starts it. Any behaviour when WhatsApp is absent should be a deliberate choice, not a one-off.

Right now OnGalleyShareWhtsItemClick builds the share intent from shareIntent(position) and pins it to the "com.whatsapp" package. It then wraps startActivity in a try that catches ActivityNotFoundException and shows a Toast reading "WhatsApp is not installed." That block is the only reason this fragment imports ActivityNotFoundException and Toast. I am reducing the method to the intent setup plus a direct startActivity call and dropping both imports. The grid setup, the FileProvider import and shareIntent itself stay as they are.

Without the catch, a device without WhatsApp probably throws from startActivity, and nothing here handles it. I should not ship a path that can crash, so I still need to decide what happens when WhatsApp is missing before I treat this as done. One option is to check whether the intent resolves before starting it. A test should tap the WhatsApp share with and without WhatsApp installed. It should confirm that the intent carries the right package and that the missing-app case ends in a state the team has agreed on.